After a user drags a table column to a new position, the table picks the renderer and editor for the wrong column: a moved Boolean column no longer shows as a checkbox, and its neighbours get the wrong editor. The column dialog's sort-order list also names the wrong columns and sorts by the wrong ones. Renderers, editors and sorting should follow the column that was moved.

In STable's getCellEditor and getCellRenderer, `column` is a view index, and I already convert it to the model index `coli`. But I then pass `coli` to getColumnModel().getColumn(), which is indexed by view position, so a per-column editor or renderer comes from whatever column now sits there. I also pass `coli` to JTable.getColumnClass, which expects a view index and converts it again. Once columns are reordered, both lookups land on the wrong column. The fix is to use the view index for the column model, and ask getModel().getColumnClass(coli) directly so no second conversion happens. Converting back would also work but would be roundabout.

STableColumnDialog mixes the two index spaces the same way in the other direction. SortKey columns are model indices but feed cm.getColumn, so they need convertColumnIndexToView. getColumnIndex(txt) returns a view position, and the sort actions build keys from it, so each of those five call sites needs convertColumnIndexToModel. Tests should move a Boolean column to the front and assert that it gets the Boolean default renderer and editor. The shifted Integer column should still edit as a formatted field holding 8. In the dialog, after reordering, the list should show "A = DESCENDING", and adding B should produce a model-index SortKey of 1.